The sound-and-achievement helper decides whether an event belongs to the human player by comparing the usertype argument against a bare literal 1 in every method. This includes go, godori, bbeok, bomb, ttadak, jabbeok, jjok, gwang, the three dan sets, shaking, sweep, pee stealing and emergency. Nothing in the code says what 1 means, and the player/CPU encoding is duplicated across more than a dozen places. The project is already replacing magic scene numbers with named values. These player checks should read by name as well, with no change to which sounds play or which achievements advance.

Right now every public method in SoundPlayManager that takes a usertype branches on usertype == 1. On that branch it plays the player sound, the notice sound or the card-shake sound, and for many events it also bumps an achievement in S.Achievement_2 or a counter in S.G. Any other value falls to the CPU popup sound, or, in fn_피뺏기, to nothing at all. The only documentation for what 1 means is a comment inside fn_고 saying usertype 1 is the player. The literal is repeated in fifteen methods, and a reader of any other method has to trust that it means the same thing.

The real need is readability and one source of truth. Alongside this, SceneManager and the scenes are moving from raw scene ids and state numbers to named constants in com.lorderex.Assist.D, such as D.SCENE.메인 and D.SCENESTATE.RUNNING. I want the user type to follow the same pattern, so I'll compare against D.USER.유저 and import D here. That keeps the naming scheme consistent across the project. It also means the callers that pass usertype can eventually use the same name instead of a literal.

I considered other shapes. One is splitting each method into player and CPU variants. Another is passing a boolean isPlayer. Either would change every call site and the public signatures. The enum-like constant changes only the comparison and leaves int usertype in place, so callers compile untouched. A Java enum would be more type-safe. But D appears to hold plain int constants, judging by how the scene ids are used as switch case labels. Mixing styles would be odd, and converting the int parameters would ripple outward. So a static final int it is.

Behaviour has to stay byte-for-byte the same, which hinges on D.USER.유저 being exactly 1. I still need to look at D to confirm that value, since every caller presumably passes 1 for the player today. Only equality with the player value matters, because every non-player value already takes the else path, or no path in fn_피뺏기. The inner conditions on type in fn_뻑 (1 or 2 gives the notice sound) and on score in fn_광 (3 or 5 advances an achievement) are about different quantities. I'll leave those as they are rather than tie them to the user constant. The same goes for fn_쪽, where the counter is incremented before the achievement call. That order stays as it is.

Beyond this file, D itself needs the USER group if it doesn't already have it. Its value must be a compile-time constant so it works anywhere a literal did. The methods that take no usertype, such as fn_승 and fn_패_기본, need nothing. Callers in the game scene that pass a literal 1 are worth converting later, but that isn't required for correctness.

A test should pin down that, with usertype equal to D.USER.유저, each method plays its player-side effect and fires its achievement exactly as before. For example, fn_고도리 should play the notice sound and call the godori achievement, and fn_흔들기 should play e_card_shake. With any other value, such as 0 or 2, each method other than fn_피뺏기 should play e_popup_cpu and touch no achievement or counter. For fn_피뺏기 with a non-player value, m_i피뺏기카운트 must stay unchanged. A simple assertion that D.USER.유저 equals 1 guards against accidental renumbering.